NetTest has to write its own temporary JAD file just to point the game at a local server. Every test that needs a server address would repeat that plumbing. Tests should simply pass the Server-URL value, and the test helper should take care of how it reaches the emulator.

Right now Game.start accepts a path to a properties JAD, or null. NetTest creates a temp file, writes a Server-URL line with its port into it, and hands over the path. The no-argument start passes null, so Headless runs without --propertiesjad. That means the plain tests take the server URL from wherever the app falls back to, probably the manifest. I want start to take the Server-URL string itself. It should write the temp JAD internally and always pass --propertiesjad. The no-argument overload then gives a fixed local URL on port 8172, so the app never uses the address built into its code.

The IOException from file creation gets wrapped in a RuntimeException inside start. The started flag still means only the first call's URL takes effect, so NetTest's port only matters if it starts first. NetTest drops the FileWriter import but keeps File. The test should show that the game connects to the given port.